Across the DI factory classes, `javax.inject.Provider` is imported under the alias `Provider2`, though nothing in these files conflicts with the plain name. The alias hides where the type comes from and makes readers wonder whether a second Provider type exists. It also differs from the usual way the codebase writes Dagger/JSR-330 code. I want these factories, including `RemoteServiceFactory` and the other factory classes that share the pattern, to refer to the type simply as `Provider`. Behaviour must not change: the same constructors, provider IDs and `get()` results.

`RemoteServiceFactory` is a `Provider2<Any>`. It has a private primary constructor that takes a `providerId`, the module and a `persistenceManagerProvider` typed `Provider2<*>`. Its public secondary constructors, one per module type (SummaryModule, RemoteModule, VideoModule, PracticeFeatureModule, HttpClientFactory, SourceMappingModule, TestModule, MoreModule, OnboardingModule), each pass a fixed id into it. `Provider2` is only an import alias for `javax.inject.Provider`. The same alias appears in ManagerFactory, ServiceFactory2, ApiClientFactory and RetrofitFactory in `app.di2`, in the `app.di4` factories, and in ViewModelFactory. The alias looks unnecessary, because none of these imports brings in another class called `Provider`. It adds noise and suggests a clash that doesn't exist.

A typealias or a shared alias declaration would only move the oddity to another place. The plain approach is to import `javax.inject.Provider` under its real name and swap every `Provider2` reference for `Provider`. That covers the supertype, the constructor property and each secondary constructor parameter. The change is purely syntactic. Because an alias compiles to the same type, the constructor signatures and the JVM-visible types are identical. The id mapping, such as SummaryModule to 3, TestModule to 8 and OnboardingModule to 5, must stay exactly as it is.

The main risk is a file that already imports a different `Provider` class. In that file the alias would really be needed, so I need to check each file's imports before renaming. ViewModelFactory imports `ViewModelProvider`, which has a different simple name, so it is fine. Every file that uses the alias has to change, and I still need to grep for any remaining `Provider2` references in files I haven't opened yet. A clean compile of the DI graph is the main check. Beyond that, existing tests that build these factories and call `get()` should keep passing unchanged, which confirms that no provider id or module routing moved.